When I back out of the local music page, or cancel the audio file picker, the suspending pick never returns, so the caller hangs forever waiting. A cancelled pick should finish with an empty list, just as a pick that finds nothing would. That way callers can carry on normally and no coroutine is left suspended for good.

Right now both pickers resume their continuation only on a successful result. In `pickLocalAudioFiles`, if the result is not `RESULT_OK` or carries no data, the callback just returns early from `ActivityResultCallback` and never calls `continuation.resume`. In `pickLocalMusic`, the callback resumes only when an OK result holds a list under "INTENT_SELECTED_MUSICS". If that list is missing, the code silently skips resuming, and the comment says so outright. A cancel or a back press therefore leaves the coroutine suspended. I could make the function nullable, or throw a cancellation, but both return types are already plain lists. An empty list reads naturally as "nothing picked" and keeps every caller unchanged.

So I'll have both early exits resume with `emptyList()`. In `pickLocalMusic` I'll fold the missing extra and the non-OK result into one `resume` call with an elvis default, and I'll update the comment to match. Edge case: an OK result whose data lacks the extra also becomes empty now, not a hang. A test should open the music page through `pickLocalMusic` and press back. It should feed the resulting result code and intent back to the host and assert that the picked value is an empty list.